Our logging calls are inconsistent across the codebase. Some use short level names like `d`, `e`, `i`. Others go through `Logger.instance.tag` or `Logger.forTag`, or use `warnWithCause`. The logging API is being unified on a single `Logger.tag(...)` entry point with full level names (`debug`, `info`, `warn`, `error`). Every caller, including the JWT claim helpers, should use that one form. Then there is only one way to log.

In the JWT helper, `getId` and `getUsername` log through `Logger.tag(GlobalModuleComponents.logTag).d(...)`, and `isIdTokenValid` logs its failure with `.e(e, "Invalid ID token")`. The getters log when `idClaim` or `usernameClaim` is empty or the literal "null". In that case they fall back to "sub" or "preferred_username". The callers already go through `Logger.tag`. Only the level names are the abbreviated forms that the unified API drops. So here I only switch to `debug` and `error(e, ...)`, keeping the exception-first argument order. Elsewhere, callers using `Logger.instance.tag`, `Logger.forTag` and `warnWithCause` need the same move to `Logger.tag` with `warn(e, ...)`.

The fallback conditions, the returned claim names and the `false` result on exception all stay the same. Only the logging call changes. A test should check that an empty or "null" claim still resolves to the defaults. It should also check that a malformed token makes `isIdTokenValid` return false without throwing. The real check is that the whole project compiles once the old method names are gone.